The live-type screen gets back empty or wrong data from `LiveGetLiveTypeModel`. The server's JSON puts the payload under a key named "Data" with a capital D, and it sends the price list as an array of entries, not as a single string. The model has to match that shape so the background image, price list, telephone number and type list all come through.

Today `LiveGetLiveTypeModel` declares its payload field as `data`, and inside `DataEntity` it types `priceList` as a `String`. The JSON mapper probably binds by field name, and the response uses the key "Data". Because the names differ, `getData()` probably returns null. The price list arrives as an array, so a `String` field either fails to parse or leaves the value unusable. I rename the field to `Data` rather than add a name annotation, because many sibling models are getting the same rename, such as `ReviewModel`, `RankWin` and `HomeRecommendInfo`, and I want them to stay consistent. I keep the getter name `getData()` as it is, so callers do not have to change.

`priceList` becomes a `List` of `DataEntity.PriceListEntity`, and `getPriceList()` changes its return type to match. That means a `PriceListEntity` class has to exist inside `DataEntity` with fields that match the server's objects. Any caller that treated the price list as a string needs a look. A test should parse a sample response containing "Data" and an array for priceList, then check that `getData()` is not null and that the list has the expected size. It should also check that a missing priceList leaves the field null rather than causing a crash.